The JSON helper calls used throughout the test builders are hard to read and easy to misuse. The same short names, such as clear, isEmpty and put, cover both JSON objects and JSON arrays, so a call site does not say which kind of value it handles. A one-line null-check wrapper and a terse debug-log name add to the noise. I want these helpers to have descriptive names that say what kind of value they work on and what they do, used the same way in every test builder. Test parameters and log output must not change in any way.

In this builder, onTestParameterPrepared empties the incoming parameter object. It then builds a "networktest" sub-object holding packetCount 10, payloadSize 64, packetTimeout 1000L × 1000, maxTtl 64, spacingTime 200L × 1000, the bandwidth-limit pieceSize and the agent's package name, and passes it to setServerConfig. That method logs when the config is empty. Otherwise it merges the "networktest" object into mTestParameter. In both cases it then writes hostAddress, protocolType 0 and a derived url. Every one of these steps goes through JsonUtils.clear, put, isEmpty or merge, and the log line uses Logger.d.

The trouble is the names, not the behaviour. clear and isEmpty are overloaded: UploadTest calls clear on a JSONObject (mServerConfig) and also on a JSONArray (mReferences), and calls isEmpty on JSONArrays while PingTest calls it on a JSONObject. A reader has to work out the argument type to know which one runs, and passing a bare null would not even compile cleanly. isNull only wraps a reference comparison. Logger.d says nothing to someone who does not already know the convention.

I am giving each helper a name that states its target and effect. clearKeys is for objects and clearArray for arrays. isEmptyObject and isEmptyArray do the same split for emptiness checks. putValue replaces put, mergeInto replaces merge, appendAll replaces addAll, parseArray replaces toJsonArray, and Logger.debug replaces Logger.d. Where the code only used isNull, I write the null comparison inline, as UploadTest and TraceTest now do, because a wrapper adds nothing. I could have left the overloads and only renamed the odd ones out, but splitting by type is the part that makes call sites readable. A partial rename would leave mixed style across PingTest, TraceTest, UploadTest and this file.

Behaviour has to stay identical. For this file that means isEmptyObject(config) must treat null and a key-less object the way isEmpty did. Otherwise the "You set server config point to null!" branch would start or stop firing. config.optJSONObject("networktest") can return null, and mergeInto must tolerate a null source exactly as merge did. clearKeys on the prepared parameter must empty it in place, because the caller holds that reference. I have not confirmed the JsonUtils internals yet, so I need to check that each new method keeps its predecessor's body rather than being reimplemented.

Other code has to change with this. The JsonUtils and Logger classes need the renamed methods. Every caller needs updating, including the PingTest, TraceTest and UploadTest builders and probably other files I still need to look at. If I remove the old names in the same step, the compiler will flag any call site I miss. That is better than keeping deprecated aliases around. Log tags and message strings stay as they are.

A test should build a PingSpeedTest and check that mTestParameter holds packetCount 10, payloadSize 64, packetTimeout 1,000,000, spacingTime 200,000, maxTtl 64 and protocolType 0, plus the expected url. PingTest.updateArgs should then derive testTimeout as 22,000,000, as the comment states. It should also check these cases: setUrl prefixes "http://" onto a bare host, an empty server config still rewrites hostAddress, protocolType and url, and in UploadTest an empty references array still falls back to the agent's references.